Deleting items from the shopping cart behaves inconsistently. When a whole shop group is checked, its products are not all sent for deletion. After a delete, the footer (check-all icon, total "¥0.00", "结算(0)" button) is sometimes left showing the old selection. Pull-to-refresh also leaves stale totals. The cart reloads with nothing selected, so the footer should always match that after deleting or refreshing.

In the delete routine, the loop over `shoppingCartList` only sets `isSelectAll = true` when a group's `getIsSelect_shop()` is true. It never adds that group's products to `shopcartId`. Unselected groups are cloned into `change` and handled in the else branch, which I should still check to confirm how partially selected products are collected. So a fully checked shop contributes no cart ids to the request. The fix is to add each product's `getCartId()` from that group's goods list to `shopcartId`. That way a checked shop deletes everything in it, and I keep `isSelectAll` as it is. Edge case: an empty goods list simply adds nothing.

For the footer, `shoppingCartDeleteSuccess` calls `presenter.shoppingCartList()`, but it resets `imgCheckAll`, `tvTotalMoney` and `btnSubmitOrder` only when `finalSfsall` is false. The reload builds a fresh adapter with no selection, so the footer can stay stale. Gating on that flag is the wrong signal, so I reset the footer unconditionally. `onRefresh` has the same problem, so I reset the footer there too before reloading. A test should pin down three things. Deleting a fully selected shop sends all its cart ids. After any delete, the footer reads "¥0.00" and "结算(0)" with the unchecked icon. The same holds after a refresh.